Logging across the client is inconsistent. Classes import a `Logger` from several different packages, each with its own method names. The push receiver should log through the project's single logging library. That gives uniform debug output and stops the build from depending on mismatched logger classes.

Right now FXYYReceiver imports `com.common.log.Logger` and calls `Logger.log(TAG, ...)` in two places. One is the fallback branch of `onReceive` for unhandled intent actions. The other is where the notification title, alert message and extras are printed from the JPush bundle keys. Other classes use `Logger` from packages like `com.logging.core` or `com.log.core`, with methods such as `d`, `e`, `logMessage` and `logValues`. There is no single consistent API. I am standardising on `com.socks.library.KLog`. JPushAliasHelper, HttpLoggingInterceptor, VoiceManager and the rest move over alongside this file.

Every `Logger.log(TAG, msg)` here is a plain debug message, so `KLog.d(TAG, msg)` matches the intent. The tags and message strings stay the same, and nothing about intent handling changes. The `android.util.Log` import stays untouched. I should check that KLog is declared as a dependency and that no remaining file still references the old Logger packages. Verification is mostly a clean compile, plus confirming that the title, message and extras lines still appear in logcat when a notification arrives.